Activities still cast every findViewById result explicitly, even though the generic lookup already returns the right type. Some local names are also vague, like myList here or s and setting elsewhere. Clean these up so the code reads clearly without changing behaviour.

In this screen the view pager is fetched with findViewById and then cast to ViewPager. The generic findViewById already infers that type from the assignment, so the cast is noise that lint flags. The screenshot list comes from getSerializableExtra("list") and goes into a local called myList, which says nothing about what it holds. I drop the redundant cast and rename the list to lScreenshotUrls. That fits the l prefix used for locals elsewhere, and the name says the list carries screenshot URLs for ScreenshotsAdapter.

The ArrayList<String> cast on the serializable extra has to stay, since it is a real narrowing from Serializable and not a view lookup. Its behaviour is unchanged: a missing or wrong-typed extra acts exactly as before. The adapter still gets mContext and the same list.

The same cleanup runs across the other activities: casts dropped, and names like s and setting replaced by pTabId and lCategoriesActivity. Nothing behavioural needs a new test. Compiling is the main check, along with a quick look that the screenshots pager still opens at the "position" extra.